In the note list screen, the callback that builds each note section reads note fields into local variables named for students and classes, such as student_id, stdname, stdnumber, prnnumber and classid. Anyone reading or changing how notes are shown is misled by these names. The variables should be named after the note data they hold, and the behaviour should stay exactly as it is.

The onChanged handler first drops stale results by checking asked against noteListViewModel. It then pulls id, serialid, title, description, file_name and subject from the map. It parses the id with Integer.parseInt and builds one Item, which becomes a section headed by the title and tagged with the subject. The problem is naming only. The handler was probably copied from a student listing, so the description lives in stdnumber and the file name in prnnumber. That makes the Item constructor arguments hard to check by eye. I will rename them noteId, title, description, fileName and subject, and keep srNo and notebookid as they are.

This is the same cleanup going on in the other activities, so I want purely local renames with no change to the map keys, the argument order or the parsing. The stale-result guard and the NumberFormatException on an empty or non-numeric id stay as they are. No test should see any difference. Any check that a note shows title, subject, description and file name in the right places should still pass unchanged.